The presenter for the media detail list no longer matches the collaborators it calls. The repository, loading-state tracker, play-record cache, play-stats holder, caption binder, detail-load callback and view contract now use different method names. As a result, this class no longer builds against them. The presenter should go back to compiling and behave exactly as before. That covers first-show reset, online refresh gating, per-item detail requests, error display, dislike handling and teardown. This matters because the whole media detail screen depends on this controller, and nothing user-visible should change.

Today the presenter drives several helpers by name. On first show it calls `mediaRepository.reset()`. It starts and ends the list load through `loadingState`, using `startLoading`/`finishLoading`. It tracks in-flight detail requests with `addRequesting`/`removeRequesting`. It gates online refresh on `PlayRecordCache.needUpdate(11)` and sets that flag again with `markUpdated(11)` after a detail succeeds. It also tags each request's `PlayStatsState` through `setCollectPlayInfo`. Those helpers and the view contract have moved to new method names, so every one of these call sites except `startLoading` is now a compile error. The fix is to follow them, not to redesign anything.

The mapping is one-to-one:
- `reset` becomes `clear`.
- `needUpdate` becomes `isExpired`, and `markUpdated` becomes `markPlayed`, both still keyed on 11.
- `finishLoading` becomes `stopLoading`.
- `addRequesting` becomes `markRequesting`, and `removeRequesting` becomes `markFinished`.
- `requestDetail` becomes `loadMediaBean`, and the callback's `onFailure` becomes `onError`.
- `CaptionBinder.bind` becomes `updateCaption`.
- `view.showError` becomes `onMessage`, and `view.onMediaDisliked` becomes `onMediaChanged`.

I could add thin adapter methods under the old names instead. That would only leave two vocabularies for the same operations, so I'll rename at each call site directly.

The rename that needs care is the play-stats flag. The initial request for `initPosition`, while `initialRequestPending` is set, passes false, and every other request passes true. Under the new name `setFromScroll`, that reads naturally: the first request is not driven by scrolling and later ones are. So I keep the same boolean values in the same branches and don't invert anything.

The surrounding logic stays as it is:
- The `visibility` and network-availability conditions around the expiry check are unchanged.
- `onMediaChanged` is still called with the current media before the data-id comparison that decides whether to run `onMediaDislike`.
- The error message still shows only when `posToRequest == currentPosition` and `ErrorHandler` has no processor for the error bean.
- On success, caption binding, follow-state sync and `markPlayed(11)` still run on the worker thread before the main-thread post.

The comment above the refresh check still describes the needUpdate/markUpdated pairing by the old names. It probably deserves rewording so readers can find the pair under the new names.

Edge cases are the same ones the old code had, and the renames must not disturb them. The in-flight mark must be cleared on both the error path and the success path, or that media could be left marked as requesting. The error path clears it by `media.getDataId()` and the success path by `data.getDataId()`. `stopLoading` must be called both in `onDestroyView` and in `handleLoadResult`, so a torn-down view or a finished load never leaves the loading state stuck. I should also check whether the new `clear` on the repository does the same thing `reset` did. If it discards more state, the first-show path could behave differently. That needs a look in the repository itself.

Other callers of these helpers across the project probably need the same renames; the compiler will list them. Tests should pin down four things:
- Key 11 is both checked through `isExpired` and set through `markPlayed`, so a successful detail load is what drives the next refresh decision.
- `markRequesting` is always balanced by `markFinished`, on success and on `onError` alike.
- Only the very first request at the initial position is tagged with `setFromScroll(false)`.
- `onMessage` fires only for the current position when no processor handles the error.